The floating "get on" button and its bus side button do the wrong things. While riding (bus or metro mode), tapping the main button does not offer a way to get off. It calls something that hides developer settings. Tapping the bus button does not let the user pick a bus. It only refreshes the avatar. The button images are also loaded through an unclear helper. Tapping while riding should open the exit flow, and tapping the bus button should open bus selection, because otherwise users cannot start or end a trip.

Right now the main button's click listener checks busMode. When it is true, the listener calls appCompatActivity.hideDevSettingsIfNeeded(), which has nothing to do with leaving a vehicle. When it is false, it toggles the menu and logs openGetOnMenuEvent. The bus FAB collapses the menu, logs getOnBusEvent and then calls updateAvatar(). Both targets look like they were wired to the wrong MainActivity methods. The drawer activity keeps its own private updateAvatar for the header, and the dev settings drawer entry is going away, so neither call belongs here.

The fix is to point these two handlers at what the buttons promise. In busMode the main button calls showBusExitDialog(), and the bus FAB calls showBusSelectionDialog(). I want to keep the busMode branch as it is, so the main button still never toggles the menu while riding. The bus FAB keeps logging getOnBusEvent before its action. The drawables are loaded with `a.c(context, ...)` through the unclear import `i.h.j.a`. I'll replace that with ContextCompat.getDrawable, the usual AndroidX call, for btn_subir, btn_bajar_bus and btn_bajar_metro. Each state-setting function still calls collapse() and sets busMode before swapping the image.

MainActivity needs to expose showBusExitDialog and showBusSelectionDialog, and I still need to check that they exist and are public. It probably relies on the bus selection dialog and listener types elsewhere. A test should pin down four things. A main-button tap in bus mode opens the exit dialog and does not expand the menu. In metro mode the same tap also opens the exit dialog, since busMode is true there as well. A bus FAB tap collapses the menu and opens bus selection. Each mode shows its expected drawable.